The hand-written response adapters no longer compile against the regenerated GraphQL models. The model types and properties now follow the schema's snake_case names (for example `updated_at`, and the note type under `UpdateLoanAppNoteMutation`) instead of the camelCase names the adapters still refer to. The adapters need to build against the current models again. Their JSON must not change: same keys, the same required and nullable rules, and the same explicit null written for a missing note.

NoteUpdatedAdapter reads the `note` and `updated_at` keys and builds `UpdateLoanAppNoteMutation.UserLoanAppNote` with `updatedAt = updatedAt!!`. toJson reads `value.updatedAt` back. The generated note type is now `User_loan_app_note`, and its property is `updated_at`. The adapter's type parameter, fromJson return type, constructor call, named argument and toJson property access all point at names that no longer exist. The cause is probably a change in how the models are named. Regenerating with camelCase would clash with the other adapters, which are moving to the snake_case names as well, so I am following the models.

Only Kotlin identifiers change. The wire keys in RESPONSE_KEYS and the `writer.name` calls stay the same. The local `updatedAt` variable can keep its name, because only the named argument has to become `updated_at`. The `!!` still throws NullPointerException when `updated_at` is missing or null. `note` can still be null, and toJson still writes both keys. The type naming is not the same everywhere. CreateLoanAppNoteMutation's note type keeps the `UserLoanAppNote` name and only its property becomes `updated_at`, so I can't rename types mechanically. I have to check each generated class.

The same fix is needed in LoanSubmissionAdapter (`User_loan_app` and its fields), NoteUpdatedAtAdapter2, LoanDetailsAdapter2 and LoanFragmentAdapter. Other adapters or callers that use the old names probably need the same update. A test should round-trip a note object with a null note and check that both keys come out unchanged. It should also check that an object without `updated_at` still throws.